When the home screen finishes checking past purchases and none still needs acknowledging (including when there are none at all), its billing connection stays open for no reason. It should be released then, but kept open while acknowledgements for recharges are still in progress.

Today `onQueryPurchasesResponse` walks the purchase list. For each unacknowledged purchase it sets `acknowledging` and attaches a `CheckoutCallback` to `iap`. Only when nothing was flagged does it call `m.pushRegistration.register()`. So this "all settled" branch drives push registration and never touches the billing connection, which therefore lingers after the check is done. I want that same branch to release the connection through `m.pushRegistration.endConnection()`. The existing condition already separates the two cases correctly: an empty list or a fully acknowledged list ends the connection, and any pending acknowledgement leaves it open so the callbacks can finish. I also rewrite the comment to describe this new purpose.

Moving away from `register()` means push registration no longer starts here. The caller side and the object behind `pushRegistration` probably need a look, so that registration happens elsewhere and `endConnection` exists and is safe to call. That same code probably has to close the connection once the acknowledgement callbacks complete. A test should check three things. An empty list ends the connection. A list where every purchase is acknowledged ends it. A list with any unacknowledged purchase leaves it open and does not call `endConnection`.